The ship-now screen's booking-update collector relies on an unclear `l(...)` call to publish results and reads failure messages from `details`. It should publish through standard LiveData and take failure messages from the failure result's error payload, matching the sibling collectors.

Right now the collector sends a successful booking update to the view model's `bookingUpdateResult` through `l(response.data!!)`, whose meaning is unclear. On `ApiResult.Failure` it builds the toast from `result.details?.errors`. The sibling collectors for create-shipment, create-booking and shipment-update all need the same `details`-to-`error` edit, so the failure type probably now names its payload `error`. Its `details` accessor likely no longer fits, and I should check that against the `ApiResult` definition. I'm using `postValue` over `setValue` because `emit` is a suspend function and may run off the main thread.

The success-code check, the `!!` on data and the non-success toast branch all stay as they are. Tests should check that a success code posts the data to `bookingUpdateResult`, that a failure shows the first localized error message, and that a failure with no errors shows an empty string.